The assessment test (J44) only checks that an existing assessment rule shows its text. Nothing covers creating a new assessment from the portfolio create page. That means picking a rule and adding a researcher, then seeing that researcher listed. This path should be covered so regressions in that flow get caught.

Today J44AssessmentTest opens the "rule" view and asserts two texts: that the rule applies to one portfolio and that it measures excess return against the 沪深300 benchmark. It never walks the creation side. I want to extend the same test rather than start a new one. The app is already logged in and sitting on the portfolio area, so I can continue through plain taps the way the neighbouring job tests now do. Those tests step and tap through the UI rather than building fragments or clicking views by hand, and I'll follow that.

The path goes like this. Tap the bottom tab fragment_bottom_notice_fm, then tv_create_comb, then the assessment entry iv_create_assess_group. Choose the 月度考核 rule. Open rl_add_assess_person and tap tv_add. Dismiss the 知道了 notice, then go back with iv_back. The test should pin down that the list reads 已添加(1) and names 演示用户1. That depends on the store probably holding that demo user as the addable researcher, which still needs a look.